The detail screen's code has small cruft that makes it harder to read. It sets the detail text twice in a row, and the ad-package check is wrapped in redundant parentheses. Tidy this up without changing what users see or how ad clicks behave.

In DetailFragment, SetText resets Count and then calls txtDetail.setText(object.Detail) twice in a row. The second call writes the same value, so the first does nothing useful. I drop one call and leave the name and download-count setters as they are. In the click handler, the condition on object.AdsPackage has an extra pair of parentheses around the negated equalsIgnoreCase("null") test. Removing them keeps the logic identical: an ad entry with a real package opens the store link and increments AdsClick, and an ad entry whose package is the text "null" still falls through to the normal download.

The same ad-package condition appears in ListViewAdapter, so I simplify it there too to keep the two handlers consistent. That adapter also has empty if-branches around the icon loading. Those are worth collapsing into negated checks that use the local object. Nothing here should change behaviour, so existing manual checks of the detail text and ad clicks are enough.